The hot program list's paging source no longer compiles against the current model and API. It still imports Program from an old package and calls getProgramPageList with a page argument, while the API now takes pageIndex. The home page's paged lists need to build and load again.

HotProgramListDataSource starts at page 1 when params.key is null. It requests a fixed page size of 10 and only accepts the response when code is 0. It uses the Program type from the old model package and passes the page number as page to api.getProgramPageList. The Program class has probably moved to com.tortemex.pandastory.fragment.homepage.data. The PandaApi parameter seems to have been renamed to pageIndex. Either change alone breaks this file. BestProgramListDataSource needs the same two fixes for getJingpinPage.

I keep the paging logic as it is: the starting key, the fixed size of 10, and the totalPage stop condition. The only changes are the import and the named argument. I avoid passing the argument by position, because the named form makes a future rename fail loudly instead of silently mixing up arguments. A test should check that the first load sends pageIndex 1 with pageSize 10 and that there is no next key once the current page reaches totalPage.